The domestic asset overview view model no longer builds, and neither do several sibling view models. Their calls pass named arguments whose names don't match the parameters declared on the functions and constructors they call. This affects the success state, the delayed popup event, the disclaimer tile, the action mapping, the order-type lookup, and several analytics tracking calls. Every call site should use the declared parameter names again, so the module compiles and the screen keeps the same behaviour. It should still send the same values to analytics, tiles and navigation as before.

The view model calls many collaborators with Kotlin named arguments. These include `SuccessState`, the `ShowDelayedPopup` event, `tileHelper.getDisclaimerItem`, the asset overview action mapping, `CommSecOrderType.fromDeepLinkOrderType`, and a set of `analytics` methods: page view, info icon click, chart interaction and favourite error. Each call names its argument, for example `tradingArgs`, `delayedPopUpData`, `lastUpdateTimestamp`, `actionLink`, `actionId`, `domesticCode`, `title`, `resolutionLabel` and `errorPage`. The declarations those calls target now use different names. Probably the parameters were renamed in other files, so these calls no longer resolve.

Named arguments in Kotlin must match the declared parameter name exactly, so the cause is purely a naming mismatch. The values being passed are already right. `stockCode` is still the page view code, `intention.infoPopUpData.title` is still what the info icon click reports, and `intention.selectedResolution.label` is still the chart interaction label. The same holds for `assetData.currentDateTime ?: ""` and `contentData.disclaimer` going into the disclaimer tile, and `intention.assetOverviewAction.actionId` going into the order-type lookup. So the fix is to rename the argument labels and leave every expression on the right-hand side alone. The new names are `commSecTradingArguments`, `code`, `delayedPopupData`, `screenName`, `currentDateTime`, `disclaimerText`, `actionAndroidLink`, `deepLinkOrderType`, `interactionLabel` and `pageViewed`.

I could rename the declarations back instead. But other callers probably already depend on the current names, and reverting them would only move the breakage. I could also drop the labels and pass arguments by position. That hides which value goes where, and several of these calls take more than one string, so silently swapping two of them is a real risk. Keeping named arguments with the declared names is the choice that stays readable and catches mistakes at compile time. Some new names read oddly, such as `screenName` receiving a popup title. I will match the declaration and not reinterpret it here.

Edge cases are few, since nothing here changes a value or a condition. The delayed popup is built in two places: once by copying the previous success state and once by firing the event directly. Both need the same label, or one path still fails to compile. The error mapping from `WatchlistError.GENERIC` and `WATCHLIST_FULL` to `FavouriteErrorPage` stays as it is; only the label on the tracking call changes. The `marketPlace` and `commSecAccountInfo` arguments on the order pad navigation don't need changes.

The sibling view models have the same problem against their own callees. These are the asset overview view model, the investing asset overview, the portfolio and the everyday order pad. Each needs its labels aligned so the module builds as a whole. Unit tests that verify calls with mocks and named arguments probably need a look too. A verification that still uses old labels like `title` or `resolutionLabel` will fail to compile in the same way.

Tests should pin down that the values are unchanged. The page view must be tracked with the stock code. The info icon click must report the popup title, and the chart interaction must report the selected resolution's label. A full watchlist must produce the `FULL_LIST` favourite error page. The disclaimer tile must receive the current date time, with an empty string when it is null, along with the content disclaimer. The initial success state must carry null trading arguments.